The daily online-time counter in OnlineManager is supposed to start again from zero at midnight, but in practice it usually carries the previous day's seconds into the next day. It should reset reliably once each new day begins so that daily online time is reported correctly.

The once-a-second tick in OnlineManager builds a Calendar from the current time. It resets recordSecond and calls saveOnlineSecond(0) only when the hour, minute, second and millisecond are all exactly zero. The tick almost never lands on that exact millisecond, so the reset is effectively never hit and the count keeps growing past midnight. Loosening the check to a window around midnight would still miss the reset if the tick is late, or if the app is paused or backgrounded across the boundary.

Instead I keep the day of the tick in a new field, lastTickDay, compared using Calendar.DAY_OF_YEAR. I reset whenever that value differs from the previous tick's, which also covers the case where one or more whole days are skipped. The field starts at -1 so the first tick after creation doesn't wipe a count already loaded. Because the comparison is only "differs", the move from Dec 31 to Jan 1 still counts as a change. After this change a restart on a new day won't trigger a reset, so I should check how the count is loaded at startup. A test should confirm that no reset happens on the first tick, that a reset happens on the first tick of a new day even if it isn't exactly at midnight, and that this works across the year boundary.